The confirm dialog's cancel button should be handled by PushMateDTO, which is meant to be that button's listener, yet it forwards clicks to ClickTarget.handleClick. Clicking cancel should reach the dialog's own cancel handling, so the listener's type and comment match its real job.

Today PushMateDTO holds a ClickTarget and, on any click, calls the static ClickTarget.handleClick with it, ignoring the view. ConfirmDialogFragment does not use it. Its cancel view gets a separate ConfirmCancelClickListener. So the class described as the cancel listener is bound to an unrelated target. I want it to hold the ConfirmDialogFragment and call ConfirmDialogFragment.onCancel on it. The fragment then sets a PushMateDTO on cancelBinding.cancelView in place of the other listener. This is simpler than keeping both classes and leaves one clear cancel path.

Changing the constructor breaks any caller that still passes a ClickTarget, so I need to find those and check whether ClickTarget.handleClick loses its last caller. ConfirmCancelClickListener probably ends up unused too. I also have to confirm that onCancel exists as a static method taking the fragment. A test should click the cancel view and check that onCancel runs exactly once for that fragment, even when the view passed in is null.